In the GPS location broadcast receiver, the Intent that opens ParentActivity when the user taps the notification is called `intent1` in both notification branches. The name says nothing about what the Intent is for. The same kind of unclear naming turns up in the debug data sharing and sending helpers. Readers of the receiver should see at once that this Intent is what a notification tap launches. Behaviour must not change: same activity, action, category, PendingIntent and notification id.

Right now `GpsLocationReceiver` builds a notification in two branches. Both create an Intent for ParentActivity named `intent1`, set ACTION_MAIN and CATEGORY_LAUNCHER on it, and wrap it in `PendingIntent.getActivity(context, 0, intent1, 0)` as the content intent. Both then post the notification under id 11. One branch also creates a notification channel first, and it builds the Intent from `context`, while the other builds it from `context.getApplicationContext()`. The name `intent1` hints at an `intent` somewhere else, probably the broadcast's own Intent parameter, but it does not tell a reader that this Intent is the tap-to-launch target.

I am renaming it to `launchIntent` in both branches. The existing comment already says the MAIN/LAUNCHER pair makes a tap open the app like the launcher entry, and the new name agrees with that. I am not pulling the duplicated Intent setup into a shared helper. That would be the structural cleanup the repetition invites, but it mixes a refactor into a naming change. The two branches also differ in which context they pass, so merging them would mean choosing one, which changes behaviour. Each `launchIntent` is declared inside its own branch block, so the names do not clash, and I leave the context argument, the flags and request code 0 exactly as they are.

The same pass tidies names in the debug helpers: `oldDir` becomes `debugTripsDir`, the `zipFile`/`zipFile1` pair becomes `zipPath`/`zipFile`, and `externalLocation` becomes `databaseFile`, since it points into the private databases directory. Nothing observable changes, so compiling is the main check. If a test exists, it should confirm that the posted notification's content intent still resolves to ParentActivity with MAIN and LAUNCHER in both branches.